The binder converter for the open device identifier service is hard to read. The boolean it returns next to the ID comes from a helper flag that is always true, a vaguely named `flag`, and a needless boxing step. Make the meaning of that result obvious, as a tracking-limited indicator, while keeping the returned pair's values exactly as they are today.

Right now the converter does two transactions on `proxy.remote`. Transaction 1 reads the ID string. Transaction 2 reads an int, and `flag` is set to `readInt() == 0 ? false : nonZero`. `nonZero` is assigned `true` before the first transact, and a return path out of the first try/finally that would skip that assignment probably doesn't exist, so the expression just means "int is non-zero". After that, `flag` is copied into a `Boolean bool` before building the `Pair`. None of that indirection adds anything. It only makes a reader work out whether `nonZero` can ever be false.

I'll drop `nonZero` and compute `trackingLimited = flagReply.readInt() != 0` directly, then pass it straight into `new Pair<>(id, trackingLimited)` and let autoboxing handle the wrapper. The parcel obtain/recycle structure, the interface token and the transaction codes stay the same, so the remote protocol is untouched. A test should stub the binder so transaction 2 returns 0, then 1, then some other non-zero value, and check that the pair's second element is false, true and true, with the ID passed through unchanged.